NumberUtils carries many aliases that each do the same thing under a different name. Integer conversion is reachable as toInt, parseInt, toInteger, parse and parseNumber. round duplicates format. buildColorSpan duplicates highlight. Four image-url helpers duplicate formatImageUrl. Callers pick names at random, and the truncation behaviour is documented in two separate places. We want one canonical name per operation, with every caller using it, so the API is easy to read and behaviour is described once.

Today toInt, parseInt, toInteger, parse and parseNumber all come down to (int) toDouble(value). parseInt goes through toInt. The String overloads differ from the Object ones only by parameter type, because toDouble clearly accepts Object. The javadoc for dropping fractions ("12.9" gives 12) sits on toInt, and the note about "3.0" reading as 3 sits on parse. round(Object, int) is the same as format(Object, int): both return formatDecimal(toDouble(value), decimals). buildColorSpan forwards to highlight. resizeUrl, resizeImageUrl, thumbUrl and imageUrlWithSize forward to formatImageUrl. I keep toInteger(Object), format, highlight and formatImageUrl, because the Object form covers the String callers, and I delete the rest. I merge both javadoc notes onto toInteger so the truncation and decimal-count behaviour is still documented.

Deleting public methods breaks every caller, so each call site has to move to the kept name. Some I already know about: SuperProductHolder uses resizeUrl and round, DynamicAdapter uses imageUrlWithSize, and AdCashbackDetailActivity uses parseInt and buildColorSpan. The rest of the project still needs a search for toInt, parse and parseNumber, thumbUrl and resizeImageUrl. Passing a String where the parameter is Object still resolves cleanly, and the behaviour stays identical because the bodies were the same. A test should pin down that toInteger("12.9") gives 12 and toInteger("3.0") gives 3. It should also check that format rounds as round did, and that formatImageUrl keeps null as null and prefixes "https:" on protocol-relative urls.